The finish-rent onboarding screen no longer builds against the shared components it depends on. The screen event type, the base fragment contract, the Lottie dialog, the analytics helper and the user model have all changed shape, and the fragment still uses their old forms. I want the fragment brought in line with those components so the app compiles again. Its behaviour must not change: the same dialogs and animations, the same close-doors scan flow, the same result code on finish, and the same analytics event with the same keys and values.

The fragment drives the end-of-rent flow by reacting to screen events. Finish sets result 0 and closes the activity. Dismiss closes the dialog and posts Skip. Skip shows the close-doors dialog with a description. Retry switches the current dialog to the closed-doors message, then dismisses it after 2000 ms. Complete dismisses. Restart launches the QR scanner in close-doors mode. The error branch either shows a GenericAlertDialog or posts Restart. On setup it logs "rent_finish_photo_uploaded" with the rent id and the "photo_ab_test" flag. Right now this code fails to compile in several places because its collaborators have moved on.

The event type is now RentFinishEvent. Its cases other than the error case are singletons reached through INSTANCE, which is also how the data-binding class posts Restart from the close-doors button. I import RentFinishEvent under the alias RentFinishOnBoardingViewEvent, the same alias the view-model extension uses, so the rest of the file keeps its names. Renaming every reference would only add noise. In the when, bare value matches on the old objects turn into `is` checks. That works for singletons and for the error case that carries errorResponse. Every postEvent call moves to the INSTANCE form. I still need to confirm the when stays exhaustive over the new sealed hierarchy.

The base fragment now wants the view model class as a property, so getViewModelClass() becomes an overridden viewModelClass val. The analytics extension on Bundle gives way to Analytics.logEvent(payLoad, name). The event name and bundle keys stay exactly as they are, including the "curent" spelling, because dashboards probably key on those strings. On the user model, hasFourAnglePhotoSegment is now a method. The comparison stays `== true`, so a null user or a null result still sends "curent".

LottieDialog now exposes showLottie, animationFile and setupLottieDialog(). It no longer takes named arguments, so its constructor has to be called positionally. The Retry branch assigns showLottie, so that field must stop being final in the dialog class. That is a companion change I depend on. In showCloseDialog I pass the type (2 with a description, 0 without), the message, showLottie, the animation "in_app/lock_doors_new.json" and the matching layout. Every other slot gets null, except one boolean set to false. A positional call with this many nulls is easy to get wrong, so I will check each slot against the constructor signature. I especially need to be sure the animation path and the layout id land in the right parameters, and that false matches whatever default the old named call relied on.

A few things stay as they are. INITIAL_STATE remains 0, so callers still read Finish as a cancel. The descDialogMap is still built but still not passed anywhere. alertDialog is still replaced on each call. The 2000 ms delay and request code 10 for the Restart scan are untouched. The Dismiss-then-applyRentFinished sequence is also unchanged in the fragment. That extension now calls rentRepository.endRent, and it lives in its own file.

For tests, I would pin down the event dispatch. Dismiss should lead to Skip and the described dialog, Restart should start the scanner, and Finish should set result 0 and finish. Both the described and plain close dialogs should inflate with the right layout and animation. The analytics bundle should carry "photo_ab_test" as "new" only when the segment method returns true, and "curent" for false, a null result or a null user. Pressing the close-doors button through the binding should post Restart.